The quit confirmation in PlatformUIUtils.quitWindow decides whether to exit by checking the dialog result against a bare magic number. That hides the intent, and the doc comment describes "returns 0" rather than the user's actual choice. The check should plainly mean "the user answered Yes," so readers and future maintainers aren't misled.

Right now quitWindow calls JMessageDialogUtils.confirm with the quit title and message from the resource bundle. It exits the JVM only if the returned int equals the literal 0, and the Javadoc says the same thing in terms of "0". I assume confirm passes back a JOptionPane-style result, where YES_OPTION is 0. If so, behaviour stays the same, but I still need to check that confirm returns the JOptionPane constant and doesn't remap it. The literal only makes sense if you already know that mapping, and a reader could take it for an index or an error code.

I'll compare against JOptionPane.YES_OPTION, add the import, and reword the Javadoc to say the JVM exits only when the answer is Yes. No/Cancel, and closing the dialog (probably CLOSED_OPTION, -1), must not exit. A test should confirm that only the Yes result leads to System.exit. Since exit is hard to intercept, the check may need to sit behind a small predicate or a security-manager-style stub.